The track-info listener clears the pending lookup, resets the dialog scroll position and drops the pending item through opaque numbered static accessors on the activity. Nobody can tell what those calls do. The wanted outcome is that each step reads plainly at the call site, with no change in behaviour.

In onTrackInfo, the listener first removes dialog 3. It then calls Audio566533.access$5300, fills the trackInfo fields from the item and the lookup result, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. From how the fallback Runnable in the $18 class is being rewritten alongside, these three accessors probably just null out pendingTask, zero trackInfoScrollY and null out pendingItem. Their names say none of that. I'll check the accessor bodies before relying on this.

I'll replace each call with the direct assignment, keeping the order exactly. pendingTask is cleared right after the dialog is removed. The scroll is reset after the description is filled. pendingItem is cleared after showingTrackInfo is set and before showDialog(2), so the comment about ordering stays true. The fields must be reachable from this class. A test should pin down that the dialog opens scrolled to the top, with both pending fields null and the title and description taken from the item.